Both interstitial loaders, the view-based one and the activity-based one, decide whether to request an exchange interstitial by comparing the parsed ad mode to a bare 21. That magic number hides its meaning and can drift between the two loaders. The check should name the exchange interstitial request type instead.

Right now InterstitialViewLoader.loadAdAt parses adlibAdList.get(index) into adMode and tests it against the literal 21. When it matches, it loads the interstitial, using the sized request only when width and height are both positive. Otherwise it reports failure. InterstitialActivityLoader has the same literal in the same check. A reader has to know that 21 means the interstitial exchange ad. If that code is ever changed, someone has to find every copy by hand. I'm using a named constant, REQ_INTERSTITIAL_EXCHANGE_AD in com.rentanix.adlib.platform.AdlibConstants, because it fits a platform constants class better than a field in BaseInterstitialLoader. Other ad-mode codes probably belong alongside it there.

The constant's value has to stay 21, so the parse-and-compare behaviour does not change. A non-numeric entry still throws from parseInt and goes to the same catch path as before. Both loaders need the import and the swapped comparison. Other uses of 21 as an ad mode elsewhere in the project still need a look. A test should check that an entry of "21" still triggers the load in each loader, and that any other value still calls notifyFailure.